Activities expose their cached view lookup under inconsistent names. Some call sites use findViewCached, others use findView. The login click handler still uses the old name. The lookup should go by one consistent name across the codebase so callers compile against the same activity API and read uniformly.

The login click handler's onClick, for type 0, hides the keyboard and reads etMobile through the activity's findViewCached. It checks that the text is exactly 11 characters and starts with "09". On a pass it shows progress on btnSubmitMobile via findViewCached and calls requestOtp. Otherwise it shows the mobile_number_is_wrong message. The lookup method is being renamed to findCachedView across the activities. Elsewhere findView also becomes findCachedView, and the disposables field becomes compositeDisposable. Once that happens, this handler's two calls to findViewCached will no longer compile.

I only switch both calls to findCachedView and leave the validation, casts and control flow as they are. I don't want to keep an alias for the old name, because that would keep the inconsistency alive. Other callers need the same treatment, and some of those are probably in files I haven't gone through yet. A test should pin down the existing behaviour. An 11-digit "09" number triggers requestOtp and shows progress. Any other input shows the error and sends no request.